The media table gives no visual hint of which column the list is sorted by, and long cell values that get cut off cannot be read without widening the column. Changing the table font also always changes the row height, which undoes a row height a user has set by hand. I want options to give the primary sort column its own background and/or a bold font. I also want an option to show a cell's full value as a tooltip, and one to keep the row height fixed when the font changes. Nothing should change for users who leave these options at their defaults.

Right now `prepareRenderer` in `MediaTable` does only one thing: it stripes unselected rows with `alternateColor` when that colour is set. Nothing in the rendering knows about sorting. The sort state does exist, though. `getSortKeys()` returns a Vector of `IntKey`, and the first key's value is the model column the table is sorted by first. So I can find the primary sort column with no new bookkeeping. I'll write a small helper, `getPrimarySortColumn`, that returns that model index, or -1 when the keys are null or empty. In `prepareRenderer` I'll compare it against `convertColumnIndexToModel(column)`, so the comparison still holds after a user drags columns into a different order.

I'll add the options as two separate booleans, `highlightSortColumn` and `boldSortColumn`, each with a setter that calls `repaint()`. The highlight runs after the stripe, so on the sort column it wins over the alternate colour. It applies only to unselected rows, so a selected row keeps the selection look across its whole width. For the colour I'll use `ColorScheme.highlight` rather than add yet another setting. I could have built a wrapping renderer for the sort column instead, but `prepareRenderer` already acts as the one hook for row styling, and keeping both effects there keeps their order clear.

Bold needs care because renderers are shared between cells. If I only set a bold font on the sort column, the next cell drawn with the same component would inherit it. So when bold is on, I'll set the font on every cell: the bold-derived font from `getFont()` on the sort column and the plain table font everywhere else. When bold is off, I won't touch the font at all. With no sort keys, -1 never matches a model index, so no column gets marked.

For tooltips I'll override `getToolTipText(MouseEvent)`. When the option is off, it defers to `super`, so any existing tooltip behaviour stays as it was. When the option is on, it finds the row and column under the point, returns null if either is -1, and otherwise returns the cell value's `toString()`. It also returns null for a null or empty value, so no empty tooltip box pops up. The setter registers the table with `ToolTipManager`, or unregisters it. I should check whether the table is already registered somewhere up the hierarchy, since unregistering when the option is turned off would also silence any tooltips a renderer supplies.

For row height, the doc comments suggest that `setTableFont` in the superclass resizes rows to fit the font; I should confirm this in `EditableTable`. Instead of changing the superclass, I'll override `setTableFont`: remember `getRowHeight()`, call `super`, and put the old height back when `autoRowHeight` is false. The flag defaults to true, so current behaviour stays the same. `setAutoRowHeight` only records the choice and doesn't resize anything immediately. The callers that load these preferences from settings live elsewhere and will need wiring up.

Tests should cover several cases. `getPrimarySortColumn` returns -1 without keys and returns the first key's column with them. With bold on, only the sort column gets a bold font, and the next column's component comes back with the plain font. With the highlight on, an unselected sort-column cell gets `ColorScheme.highlight` and a selected one does not. Tooltips give null outside the cells and for empty values, and the value text otherwise. With auto row height off, a font change leaves the row height as it was.